Users of the text-limit watcher get only the current length through the callback. Each caller then has to recompare it against the maximum it already passed in to know whether the cap is reached. Callers want both the count and whether the limit is hit, so "limit reached" handling stays consistent.

Right now LimiteTextWatcher stores maxCount, toastString and callBack in its constructor. It reports changes through UpdateEditTextStringLength.updateEditTextStringLength(int length). That interface carries only the length, so a listener that cares about the limit has to hold its own copy of the maximum. Existing implementations such as the feedback screen's callback only need the length, and they must keep working unchanged. So I won't alter the interface signature.

Instead I'll add an abstract LimitWatcherListener that implements the existing interface. It exposes textWatcherCallBack(count, isLimite) and computes isLimite as length >= maxCount. The constructor hands the maximum over when the callback is an instance of this class, which saves subclasses from passing it twice. The comparison is inclusive, so reaching exactly maxCount counts as at the limit. A test should check a count one below the maximum, one equal to it, and a plain interface callback that still receives only the length.